Screen-size checks in the cart module are spread across several jiujibase helpers: DeviceHelper for large screens, and SpanCountUtils and GridSpanUtils for span counts. The order recommend package adapter should decide its card width through the one consolidated screen utility that the rest of the cart module moves to, so that tablet detection behaves the same everywhere.

OrderRecommendPackageAdapter computes itemWith lazily. It picks 6 columns when DeviceHelper.isLargeScreen() is true and 3 otherwise, subtracts col * 8 dp plus 20 px of spacing from s1_2.g(), and divides by col + 0.5 so half a card peeks past the edge. The cart fragment and CartInfoAdapter are switching their span-count lookups to ScreenUtils.getSpanCount(). Leaving this adapter on DeviceHelper would keep a second idea of "large screen" that could disagree with the span logic, so I switch it to ScreenUtils.isTablet(). The width formula itself stays untouched.

The remaining risk is semantic. isTablet() has to return the same thing isLargeScreen() did, or the column count changes on some devices. That still needs a look in ScreenUtils. I also need to check whether DeviceHelper still has other callers before I retire it. A test should pin down that itemWith uses 6 columns on tablets and 3 on phones. It should also pin down the roughly 282 px result described in the comment for a 1080 px screen at density 3.